The click handler for the exit ad keeps the URL it is about to open in a local variable named `urlPostfix`. That name is misleading, because the value is the whole click URL: either the ad-forwarder address or a full Play Store link. The handler should name what it holds and read the same as the other ad click listeners.

In ExitClickListener's click method, `urlPostfix` first gets the forwarder URL with `url`, the target and `&premium=1` appended. For the market target it is replaced with a Play Store details link carrying the exitad campaign referrer, and then it goes to `Uri.parse` for the intent. It is never a postfix; it is the full URL to open. The banner, start and menu listeners use the same pattern, so I'm renaming the variable to `clickUrl` in all of them together and keeping them consistent. I'm not pulling the shared construction into a helper here. The campaign names and the position of tracking differ per listener, and I want this to stay a pure rename.

Behaviour must not change. The built strings stay the same, as do the clearing of `exitEnabled` and the tracking after `startActivity`. So does the existing hazard where a market `url` without '=' makes `substring` throw. A test should check that the intent URI for both the market and non-market targets matches what it was before.